The fragments show and hide the loading indicator through methods named showProgress2 and hideProgress2. The "2" suffix is unclear and makes the calls look like a variant of some other method. Callers and overriding subclasses should use plain showProgress/hideProgress names, with the same behaviour as today.

In this form fragment the indicator is shown in the submit path when validation passes and isProgressEnabled() is true. It is hidden when the FORM_SUBMIT_SUCCEEDED or FORM_SUBMIT_FAILED broadcast arrives, and in the catch block that re-enables the submit button. The change is only a name change. Each call site keeps its exact position and conditions, so the success path still refreshes credits and finishes the activity, and the failure path still re-enables the button.

The rename has to cover every caller in one go. That includes subclasses such as RedeemPointsFragment and the overrides in BasePaymentFragment (which also disables the menu item) and ExternalPaymentFragment (which sets a custom background). If an override keeps the old name, it silently stops overriding. So each one needs @Override, and the build will catch any override left behind. I should also check the base class for an existing showProgress that could clash. A test should confirm the overrides still run, for example that the payment menu item is disabled while progress is shown.